When a child setter on a tree node such as `AAChildrenFieldSymbol` rejects a null argument because `is_optional_invariant` is on, it still detaches the current child first. That child ends up orphaned while the field keeps pointing at it. A rejected null should leave the node and its child exactly as they were.

Today `setToken` and `setField` first clear the parent of the existing child if the field is non-null. Only afterwards, in the `else` branch for a null `node`, do they throw `TreeInvariantException`. So the exception arrives after `_token_.parent(null)` has already run. The field still holds the old child, but that child no longer names this node as its parent, and the tree is left half-mutated. Adding a rollback in the else branch would be clumsy. It is simpler to move the null-and-invariant check to the very top of each setter, before anything is touched. The non-null path and the null-with-invariant-off path then behave exactly as before.

The same pattern appears across sibling node classes, for example `AParentAFieldSymbol`, `APrevSiblingAFieldSymbol`, `ALastChildAFieldSymbol` and `AFirstChildAFieldSymbol`, including the `setNumber` setters of the last three. All of them get the same reordering. Whatever template produces these classes probably needs the same fix and still needs a look. A test should set a child, turn the invariant on and call the setter with null. It should then assert three things: the exception is thrown, the getter still returns the old child, and that child's parent is still the node. A second case should check that null is still accepted when the invariant is off.